The main menu has no way to reach the attendance (Absensi) screen or the shift-swap (Tukar Jaga) screen, even though both screens exist. Users have to be able to open attendance and shift swapping from the main menu like the other features.

MainMenu wires each feature button through the `open` helper, one line per screen: button id in activity_main_menu, then the target activity class. Profile and change password are wired this way. Nothing routes to `MenuAbsensi` or `TukarJagaActivity`, so those screens can't be reached from here. The fix is to add two more `open` calls and import both classes from the Absensi package. I'm keeping to the existing one-line-per-feature pattern rather than writing separate click listeners, because logout is the only case that needs custom handling.

The layout probably needs `btnAbsensi` and `btnTukarJaga` buttons, and both activities need to be declared in the manifest. I still have to check both, or the app fails to compile or crashes when a button is tapped. A test should tap each button and confirm that the matching activity starts.